Several test classes each carry their own copy of the same small helpers: one fetches the latest dialog and asserts it exists and is showing, another reads a TextView's text by id. These copies should be shared from the common test harness, so the checks stay identical everywhere and future tests don't add more copies.

In SearchJobsTest, dialogView() takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, then returns its window's decor view. ProfileJobsTest has a private dialog() with the same two assertions. TopUpJobsTest and ProfileJobsTest each define their own text(Activity, int), which casts findViewById to TextView and returns its text. These are duplicates that can drift apart. AppHarness already holds the shared statics these tests import (click, waitFor, picture and others), so that is the right home. I'll add a public shownDialog() and text() there rather than make one test class depend on another.

SearchJobsTest keeps dialogView() as a thin wrapper over shownDialog(), because callers want the decor view and not the dialog itself. ProfileJobsTest's dialogShows stays separate on purpose. It returns false rather than failing, which waitFor needs. The now-unused imports such as assertNotNull in ProfileJobsTest should go. Behaviour must stay the same, so the existing tests passing unchanged is the check.